Several result screens (recharge failed, bank debit failed, transaction incomplete) each rebuild the same trade-result page by hand: the title, the result line, the detail text, a back arrow that closes the page, and one button. The setup should exist once, so the screens stay consistent and a new screen only declares its texts and, if needed, what its button does.

In SuiXingChongReFailActivity, initViewOnCreate sets the activity_trade_result layout and writes "充值结果", "充值失败" and the retInfo extra into tv_title, tv_result_title and tv_result_info. It wires ll_back to finishActivity and labels confirm_btn "重新充值", which also calls finishActivity. SxcFailActivity, TradeUncompleteActivity and SuiXingChongFailActivity carry near-identical copies of this block. Only the strings differ, and one other thing: SuiXingChongFailActivity's button opens HomeMainActivity instead of closing the page.

I'll add an abstract BaseResultActivity on top of BaseActivity. Its showResult(title, result, info, button) does the layout and wiring, and the button goes through an overridable onConfirm whose default calls finishActivity. A separate helper class or a static method would still leave each screen to wire the button itself. A subclass hook covers the HomeMainActivity case without a flag parameter. This screen then just calls showResult with its four strings. The back arrow always finishes, and onConfirm must stay unchanged here so "重新充值" still just closes the page. A check should confirm that the texts, including retInfo, land in the right views, that both controls close this screen, and that SuiXingChongFailActivity's button still opens HomeMainActivity.